Playing the coin sound leaks resources when loading or starting fails. If setting the data source, preparing or starting throws, the new MediaPlayer is never released, and the asset file descriptor is never closed, even on success. The wanted outcome is that both are always cleaned up and errors still propagate.

Right now the method opens an AssetFileDescriptor for "coin.mp3", builds a fresh MediaPlayer, calls setDataSource, then prepare() synchronously and start(). Only after those succeed are currentSound and player assigned. If any of those three calls throws, the new player is orphaned: it is never assigned to player, so nothing will ever release it. Separately, the descriptor is never closed on any path. Once setDataSource has copied what it needs, the descriptor is probably no longer needed, so closing it in all cases should be fine, but I should confirm that.

I'll wrap the three calls in a try, release newPlayer and rethrow on IOException or RuntimeException, and close the descriptor in a finally. Rethrowing keeps the existing error behaviour for callers, so the surrounding signature and handlers stay as they are. Releasing only on failure matters because on success the player is handed off to the player field. A test should force prepare() to throw and check that release() is called, the exception reaches the caller and player stays unassigned. It should also check that the descriptor is closed on both success and failure.